The past-exam explanation screen (the UN 2019 questions) does not build. The toolbar title and the back arrow are set through calls the support action bar does not seem to offer. The AdPrefs import also points at a different package than the one the other lesson screens use. Fix the screen so it compiles again. Each of the twelve questions should show its own title, such as "Nomor 1, Peranan bakteri", and load its page. The up arrow should appear as before. AdPrefs should come from the same shared package the other lesson screens are moving to.

In load_website, this activity picks one of twelve branches based on the static index menu_pembahasansoaldetail.un2019, from 0 through 11. Each branch sets a toolbar title like "Nomor 7, Daur biogeokimia" and loads the matching pembahasan_un19_NN.html page into websiteku. Each title goes through Objects.requireNonNull(getSupportActionBar()) followed by a call to v(...). Later, onCreate calls r(true) on the action bar, inside a null check. AdPrefs is imported from storage.

The build problem is that the support ActionBar has no public methods named v or r. The names are unclear, but what each call is for is plain from where it sits. The string argument next to each page load is the screen title, so v stands for setTitle. The boolean set right after the toolbar setup, before the prefs are created, is the up navigation, so r(true) stands for setDisplayHomeAsUpEnabled(true). The sibling screens isi_x, isi_xi and isi_x_virus have the same pattern with the same two names, so the fix should be uniform. Their AdPrefs imports are also spread over storage, prefs and ads. I am settling on preferences.AdPrefs for all of them. I still need to confirm that the class actually lives in that package and that its constructor still takes the activity, as in new AdPrefs(isi_pembahasansoal.this).

I could also turn the twelve-way if/else chain into a table of titles and URLs, or move the titles into string resources. That would be tidier, but it would change many lines in several screens at once and make the real fix harder to review. So I am keeping the structure and only renaming the calls. The requireNonNull calls stay as they are. The nearby comment says onCreate installs the toolbar before load_website runs, so the bar exists by then. The null-guarded home-as-up call in onCreate also stays as it is.

Behaviour at the edges does not change. If un2019 holds a value outside 0 to 11, no branch matches. The title stays at whatever it was and no page loads, exactly as now. If load_website ever ran before the toolbar was set as the support action bar, requireNonNull would throw a NullPointerException. That risk is not new and this work does not touch it. The titles and URLs keep their current text.

Beyond this file, the same renames and import change are needed in isi_x, isi_xi and isi_x_virus. Any other lesson activities that still use v, r or one of the old AdPrefs packages probably need the same treatment, and I should search the project for them. The old storage, prefs and ads copies of AdPrefs probably need to be removed or merged, so that only one class is left. Otherwise a stale import could still compile against the wrong copy.

A test should start the activity with un2019 set to each value from 0 to 11. For each one it should check that the action bar title equals the expected "Nomor N, ..." string and that the WebView was asked to load the matching pembahasan_un19 URL. It should also check that the action bar shows the home-as-up affordance, and that an index outside the range leaves the WebView without a loaded URL. At the least, a compile of the whole module pins down that no call to v or r and no old AdPrefs import remains.